Refreshing the game board adds duplicate tiles and letter slots instead of redrawing them. After a refresh the tile area and the two word rows hold more children than the puzzle has letters. The board should be rebuilt to exactly the puzzle's size every time, so repeated refreshes leave the layout intact.

The test loosely checks that the tiles container holds at least 12 children. That loose check hides the real problem. When the presenter's `refresh()` runs again, the views probably append new tiles and slots onto the old ones and never clear them first. So the counts grow with each refresh. The `d0` and `d1` rows are checked at exactly 6 and 3 right after setup, but nothing checks them after a second refresh. The fix belongs in the code that populates these containers. It should clear or reuse the existing children before adding, so the result depends only on the puzzle and not on how many times it is rendered. That code still needs a look.

In the test I tighten the tile check to exactly 12. Then I call `g.presenter.refresh()`, idle, and assert "12 6 3" for tiles, `d0` and `d1` together in one message. A failure then shows which container grew. The "ICECREAM" letter check stays as it is.